Resending image, voice and video messages strips a leading "location" marker from stored paths. The same long startsWith/substring expression does this, and it is copied into the resend handler, the message sender, the video player and the upload helpers. For video it repeats each JSON lookup three times. Every call site should use one short, uniform form. Behaviour must stay exactly the same.

Right now `ResendActionListener` handles message types 2, 5 and 6 with a ternary. It checks whether the string starts with "location" and, if so, takes the substring after "location".length(). For type 6 it calls `object.optString("video")` and `object.optString("snapshoot")` three times each inside that ternary. The same expression appears in `MessageSender`, `ActivityPlayVideo` and `ToolSendChat`. It is noisy, and it is easy to get one copy subtly wrong. I'll use `replaceFirst("^location", "")` everywhere. The anchor limits removal to a leading occurrence, and "location" holds no regex metacharacters, so the result matches the old ternary. I could add a shared helper instead, but the one-liner is short and reads clearly at each site. The repeated regex compilation is probably negligible on these paths.

Some edge cases stay exactly as they are. An occurrence of "location" in the middle or at the end is left alone. "locationlocation" loses only the first copy. An empty string stays empty. A null content would throw in both forms. The JSONException handling for video is untouched. A test should pin these inputs plus a plain path with no marker.